The scratch-card view binding serves three different layouts, but callers cannot get any layout's root view in a uniform way. For the mission layout they also cannot reach its progress bar or its loading placeholder by name. Callers should be able to get these directly, without knowing which generic field holds which view in each layout.

ScratchCardBinding has three constructors, one per layout, and they all fill the same generic fields. The root view comes in under a different parameter each time: containerLayout in the first, scrollContent in the second, contentGroup in the third. In the mission layout, the third constructor, the view passed as scrollContent is really the progress bar, and the one passed as rowLayout is the loading placeholder. A caller that wants the root or wants to toggle loading state has to know which constructor built the binding and which field carries what. That is easy to get wrong.

I want to add three public final fields: root, progressBar and loadingView. Each constructor sets them from the view it already receives. progressBar and loadingView are set only in the third constructor and are null in the first two. I am not renaming the existing fields, because other code probably reads them. Callers of progressBar and loadingView must check for null. A test should check that each constructor's root is the view it was given, and that the two loading fields are null except in the mission layout, where they match the views passed as scrollContent and rowLayout.